The weather tests' dashboard helper sometimes stops waiting before the forecast days are actually listed. A shown but still empty list counts as loaded, so later assertions on the rows can flake. The wait should end only once day rows exist, or the failure title appears.

Right now openDashboard selects the dashboard tab and then waits until the title is non-empty and either the recyclerForecast view isShown or the title equals the weather_load_failed string. Being shown says nothing about content, though. The RecyclerView can probably be visible before its adapter has any items, so the wait can return while the list is still blank. Tests that then read the rows through the collectTexts helper would see zero children and fail intermittently.

I'll make the success condition that the list's adapter reports itemCount above zero, cast as a RecyclerView. The title check and the failure branch stay as they are. The non-null assertion on the adapter assumes one is attached whenever the condition runs. I still need to check that the fragment sets the adapter before the title becomes non-empty, or the check could throw inside await. The doc comment should say "listed" rather than "shown" so it matches the new condition. Callers keep the same behavior otherwise.